The series detail screen never shows the show's age rating or its title logo, even though both can be fetched from TMDB. When a series has a TMDB id, the screen should load the certification and the logo in the background and fill them in once they arrive, without blocking the UI. If the rating fetch fails, the user should see a readable error.

Right now the series-binding code in ValleVoFragment sets the release text, loads the poster and backdrop with Glide, then hooks the watch-history observer and moves on to seasons. Nothing asks for the certification or the logo. StreamLinkFetcher and LoadFragmentInfoTask already do those lookups through CertificationApi and LogoApi, but they post results through helper classes whose names make it unclear what they touch. I'm giving them explicit lambdas instead. The certification goes into a new certificationText field on the binding, wired to bindings[31] in SeriesDetailBinding. The logo goes into thumbImage. An IOException from the certification fetch shows a Toast, but only if the fragment still has a context.

The trigger goes right after the backdrop load, guarded by serie.tmdbId?.toIntOrNull(), so a missing or non-numeric id skips both lookups. Both jobs do network I/O, so they have to run off the main thread. I start one on a plain Thread and one on a single-thread executor. That executor is never shut down, which probably deserves a look later. LoadFragmentInfoTask already checks getActivity() before posting, but the certification lambda doesn't check whether the view still exists. certificationText is also only set for layouts that have it, so other bindings still need checking. A test should confirm that a non-numeric tmdbId starts no fetch, that a valid one fills the text, and that an error produces the Toast.